The view binding classes look up child views through an unclear helper, q0.a_2.a (and in places q0.ViewFinder.find). This makes the bind code hard to read and ties it to a non-standard dependency. The lookups should use the standard AndroidX view-binding lookup, and bind must behave exactly as it does today.

Right now ActionDoneDialogBinding.bind resolves description, positive_btn and title by calling a_2.a(rootView, id) and casting the result. If any of them comes back null, it breaks out of the missingId block so that the missing id is reported. What a_2.a actually does is unclear from its name. The same pattern repeats across the other binding classes, some of which use ViewFinder.find instead. I will swap each call for ViewBindings.findChildViewById, the lookup that AndroidX view binding provides, and change the import to match. The casts, the null checks and the labelled-break flow all stay as they are, so the errors for required views keep their current form.

This should be one sweep over every binding that still imports from q0, rather than a per-file adapter around the old helper. Otherwise two lookup paths would exist side by side. I still need to check that the viewbinding artifact is declared as a dependency, and whether q0 has any other callers before I drop it.

A test should bind an inflated layout and check that every field is populated. It should also remove one required id and check that bind throws and names that id.